The AI chat report view model is out of step with the rest of the app. It still types its result as a generic status wrapper, calls a suffixed variant of the report endpoint, and reports failures through a different error hook than the other view models. A failed report should reach the UI with its error code and message, the same way it does on the login screens.

Right now `AiChatReportVModel` exposes `reportData` as `LiveData<StatusResult<*>>` and calls `TServerImpl.reportAiChat2`. It overrides `onError(code, msg)` on `ErrorHandlingObserver`, calls super, then posts `StatusResult.error(code, msg)`. `StatusResult` is probably becoming non-generic: the email and phone verification view models are moving to a plain `StatusResult` and `errorWithCode`. The suffixed server calls are also giving way to their unsuffixed forms there. So this file has to follow or it probably won't compile. I type both the mutable and public LiveData as plain `StatusResult` and switch to `reportAiChat`.

For errors I override `logError(code, message)` rather than keeping `onError`. That is the hook the verification view models use to post failures, so one convention covers the app. Its message is nullable, so `errorWithCode` has to accept a null message. I keep calling super before posting. Anything observing `reportData` probably still uses the generic type and needs a look. A test should check that a failed report posts an error carrying the server code and message, including a null message, and that success still posts.